The agenda row view imports and references a symbol called `a_2`, a name that says nothing about what it is. It is used the same way across many files. It should carry a readable name everywhere, so the code is easier to follow and maintain, with no change in how the row looks or behaves.

Right now `AgendaEventItemView` sets its background by resolving `a_2.selectableItemBackground` through `resolveAttribute` and passing the resulting `resourceId` to `compatDrawable`. The only problem is the identifier: `a_2` under `kotlin.enums` is an unclear name, and the same import appears in logging, JSON, image, share and compose code. I am renaming the symbol to `EnumEntriesList` and updating this file's import and its one reference. I'm doing it as one uniform rename rather than per-file aliases so every caller agrees on a single name.

Behaviour here stays the same. The layout params, orientation and gravity are untouched, and the background still comes from the same attribute lookup. Everything else that imports the old name has to move in the same change, or the build breaks. That includes the `Forest` logging calls, `toJSONObject`, and the generic uses in the share-card loaders. Related unclear names in those files, such as `s_2` and `lt.f_2`, get clearer names too. A test mainly needs the project to compile and the agenda row to still show the selectable-item ripple background.